In the quote and order history classes, the ApiErrorHandler field and constructor parameter carry misleading names such as "repository", "orderStore", "apiTransformer" and "quoteRepository". These names hide what the dependency does. The goal is consistent, accurate naming so readers know it is the API error handler, with no change in behaviour.

QuoteHistoryListLauncher keeps its ApiErrorHandler in a field named `repository`. The only thing it does with that field is call `createErrorConsumerWithListener(activity, label, null)` inside `doOnError` on the `searchQuotation` stream. The name suggests a data source, which makes the error path harder to follow. Related classes have the same problem with different wrong names, so the codebase has no single convention for this dependency.

I'm renaming the field and the constructor parameter to `apiErrorHandler`, which matches the type. I'm doing the same in the sibling order and quote history launchers, loaders, presenters and view models, including one Javadoc `@param` and one comment that mention the old name. The rename is purely mechanical. The types, the constructor parameter order and the call chain stay the same, so callers that pass arguments by position should compile unchanged. I still want to grep for leftover references to the old names in other files. The rename changes no behaviour, so there's nothing new for a test to check. The existing tests only need to keep passing.